The order list adapter carries redundant casts: a cast to View on a findViewById result, and a cast to ShopOrderList on an element taken from the adapter's data. The IDE flags them as warnings. The code should read cleanly, without unneeded casts, and behave exactly as before.

In getView of AllOrderListAdapter, the line line view comes from view.findViewById and is cast to View. findViewById already returns a View, so that cast does nothing. The ShopOrderList map is taken with data.get(position) and also cast. Dropping that cast only compiles if data is declared as a list typed to ShopOrderList, so I still need to check the field's declaration. If it is a raw List, I have to type it rather than keep the cast. The TextView and RoundImageView casts stay, because findViewById is not generic here and those downcasts are needed.

This is part of a wider cleanup. Other adapters and activities are dropping fully qualified R references and casts around the $ helper. Nothing changes at runtime, so no new test is needed. A successful build plus the list still rendering order names and times is enough to confirm the behaviour.